The camera screen contract and its controller use method names that don't match what the methods do. For example, setCropEnabled actually switches the flash indicator, and closeCamera loads the album thumbnail. Callers get misled by this. Rename everything so each name says what the method really does.

CameraLifecycle is documented as a "crop screen" contract, but the presenter implements it for the camera screen. In that presenter, setCropSize just forwards to cameraView.setPreviewSize. CameraPreviewPresenter also misuses names. It calls setCropEnabled with the torch state inside the method that flips the torch, which is named releaseCamera. openCamera opens the gallery, closeCamera loads the latest album image, and startCamera is what gets called on teardown. The comments point at the wrong names too. I'll rename showCropResult, setCropImage, setRotation, setCropEnabled and setCropSize to showAlbumImage, onPhotoTaken, setBottomOffset, setFlashOn and setPreviewSize.

These renames have to land together with the CameraController interface, CameraPreviewPresenter, OcrCameraPresenter, and the pauseCamera→takePicture caller in CameraIdentifyActivity. The comments that mention the old names need updating as well. The hasNotch field actually holds hasNavigationBar, so it gets renamed too. I'm choosing renames over behaviour changes: each body stays exactly as it is, only the names move. Other implementers of these interfaces probably exist and still need a look. A test should pin that toggleFlash calls setFlashOn with the flipped state, and that teardown passes false.